The shared speech helper holds onto the first screen that created it, through its text-to-speech engine, preferences and dictionary database. That screen can't be freed after it closes. The long-lived speech resources should stay usable across screens without pinning any one of them in memory.

SpeakTextHelper keeps a single instance in its companion object. Later callers only swap the context and callback. In init, though, the TextToSpeech engine, PrefHelper and DictionaryDB.initDB all get the raw context passed to the constructor, which is probably an Activity. Those objects live as long as the shared instance does, so they keep that first Activity reachable even after the mutable context field moves on. Clearing the singleton on destroy would also fix it, but it would mean re-initialising the TTS engine and database on every screen, which defeats the point of sharing. Handing them context.applicationContext fixes the leak and keeps the sharing.

The context field itself still holds whatever the caller last gave it, and that needs a separate look. I also need to check whether PrefHelper or DictionaryDB do anything that only works with an Activity context, such as theming or UI. The class comment should now say these resources are bound to the application. A test should check that the first Activity can be garbage-collected after it finishes while the shared helper keeps working.